When the address list request comes back with an error status, the address selection screen crashes. The body is null, and the code reads its rows anyway. Such responses should be handled like any other failed request, so the screen stays usable instead of taking the app down.

Right now the onResponse callback for getAddressList clears ShangController.list and adds response.body().getRows() without checking the body. Retrofit calls onResponse for non-2xx responses too. In that case body() is null, so we hit a NullPointerException. The shared list has also already been emptied by then, since clear() runs before getRows() is called.

The simplest fix is to check for a null body first and send it to the existing onFailure, wrapped in a retrofit2 HttpException built from the response. That keeps the error handling in one place and avoids repeating whatever onFailure already does. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash. A null check covers both cases. The list is left untouched when we bail out. The same pattern probably exists in other activities' callbacks and is worth a look. A test should mock a 500 response and assert there is no crash, onFailure runs, and the list is not cleared.